The generated FFI wrapper classes, such as UnsignedEvent, are cluttered with single-use local variables. These locals hold the error handler, the native library instance, a cast of the other object in equality checks, and a ByteBuffer view used only once. Lifting an optional result also goes through a static helper instead of the converter itself. The noise makes every method longer and harder to review against the native bindings. I want these classes tidied so each call reads directly, with no change to behaviour, error handling or handle lifetime.

Today every method in UnsignedEvent follows the same shape. It clones the pointer, then stores UnexpectedErrorHandler.INSTANCE (or NostrErrorHandler.INSTANCE in sign) in a local, creates a UniffiRustCallStatus, and sometimes stores UniffiLibHolder.lib() in another local. It makes the native call, passes the stored handler to CallStatusChecker.check, and then decrements callCounter in a finally block. Each of those locals is read exactly once. The equality method also casts `other` into its own local before calling clonePointer on it. The string path in as_json takes a ByteBuffer from value.asByteBuffer() into a local just to call get(bytes). The id method lifts its result with ConverterDefaults.lift(OptionalEventIdConverter.INSTANCE, value).

The trouble is only readability, not correctness. The locals add lines that look meaningful but carry nothing, and they differ slightly between methods. clonePointer keeps the library in a local, while most methods call UniffiLibHolder.lib() inline. That inconsistency makes the files harder to diff against each other.

My plan is to inline each single-use value at its one use site. The handler goes straight into CallStatusChecker.check. The library lookup goes straight into the native call. The cast becomes `((UnsignedEvent) other).clonePointer()` in the eq call. The ByteBuffer becomes `value.asByteBuffer().get(bytes)`. With the buffer local gone, the java.nio.ByteBuffer import has no use, so it goes. For the optional lift I call OptionalEventIdConverter.INSTANCE.lift(value) directly, which is how the other wrappers read too. I should still confirm that this lift does the same work as the ConverterDefaults helper, since the two probably share one default.

I considered the opposite direction: keep the locals and make them uniform everywhere, for example always naming the library lookup. That would still leave names that exist only to be read once, and the other wrappers are moving to the inline form. I also don't want to fold the status creation or the check into a shared helper yet. Each method's try/finally around callCounter and cleanable.clean() matters for when the handle gets freed, and rewriting that structure is a bigger change than this cleanup needs.

Evaluation order needs care. In the eq method, the cast and `other`'s clonePointer are now evaluated as an argument, after UniffiLibHolder.lib() and before the native call. Before, only the cast ran earlier, after the library lookup, but the order relative to `this.clonePointer()` and the status is unchanged. If `other` is not an UnsignedEvent, the ClassCastException still fires inside the try, so the finally still decrements callCounter. The byte copy keeps its own try/finally, so RustBufferHelper.free(value) still runs if decoding fails. The sign method must keep NostrErrorHandler rather than UnexpectedErrorHandler. Timestamp, RelayInformationDocument and EventFactory get the same treatment so the wrappers stay alike, and I need to check the remaining wrappers for leftover unused imports.

Since behaviour should be identical, I would run the existing tests rather than write new logic tests. They should cover the following: as_json round-tripping a UTF-8 string; id returning null versus a value through the optional converter; equals and hashCode for equal and unequal events; sign surfacing a Nostr error through the status check; and close() during an in-flight call still freeing the handle exactly once.